The export helper in the editor jobs test does not go the way a user's export goes. It starts ShareActivity, waits for its keepAlive flag to drop, then takes the output path from the text of the second child view of the content root. That ties the test to one layout and to ShareActivity doing the export itself. The helper should follow the real route: ShareActivity hands the project to the full-screen export screen, that screen writes the file and passes the file's path on. The test should then check that real flow and the real output.

Today `export` builds a ShareActivity intent carrying the project, the GL view sizes and the quality. It calls `setup()`, polls until `keepAlive` is false, and then walks the view tree by child index to read a TextView that shows the file path. The test depends on ShareActivity running the export in place and on where that TextView sits. Neither is how the export screen is reached now, and a layout change would break the test silently. The file is then checked for a non-zero length and wrapped in a MediaInfoHelper.

I'll add `exporttype` "4" to the intent and let ShareActivity set itself up. I take the activity it starts from `shadowOf(share).getNextStartedActivity()` and build FullScreenExportActivity from that same intent, so the test uses exactly the extras ShareActivity forwards and does not rebuild them by hand. That screen probably starts its work only once it has window focus, so I call `windowFocusChanged(true)`. Then I wait until the screen starts its own next activity. I use `peekNextStartedActivity` in the poll so the intent is not consumed, and read the `path` extra with `getNextStartedActivity` afterwards. Waiting for that hand-off is a better signal than any field on the screen, because it marks the point where the file is written and named. Whether this screen really needs window focus to start, and that `shadowOf` is statically imported, still need a look.

For teardown I'll run pause, stop, destroy on the screen instead of a bare destroy, so it goes through its normal lifecycle and its background work can clean up. The ViewGroup and TextView imports become unused and go. The checks stay the same: the path must name a non-empty file, which is then wrapped in a `MediaInfoHelper`. Each test now starts two activities, so state shared across the process, such as FileProvider roots and Glide, probably needs a reset per test in the test application.